The failover monitor's refresh period comes out wrong when a monitored address's ping interval is given in minutes or larger units, for example PT1M. Only the seconds part seems to be used, so PT1M yields zero. The whole interval should count, so that PT1M means 60 seconds.

In FailoverMonitorScheduler, the delay is taken from the first MonitoredAddressConfiguration's ping interval via pingInterval.getValue().getSeconds(). That reads only the seconds field of the duration, not its total length. PT2S works, but PT1M gives 0 and PT1M30S gives 30. A zero refresh period probably makes the schedule misbehave or fail outright. FailoverMonitor.setDelay has the same flaw, so I am fixing both places the same way.

I convert the full duration with getTimeInMillis(new Date()), because months and years have no fixed length and need a start instant; "now" is fine for this. I then turn the result into seconds with TimeUnit.MILLISECONDS.toSeconds. The TimeUnit import needs a check. Intervals shorter than a second still truncate to 0, as before. The service test should monitor one address at PT2S and another at PT1M, and the missed-heartbeat counting and user-intervention behaviour should keep working.